The null-checks on method parameters across the codebase go through a project-local Checks helper, not the standard Kotlin runtime null-check. We want every parameter and equality check, including ChainBuilder.build's check on recordFieldAdapter, to use the standard runtime so behaviour and messages are uniform.

Right now ChainBuilder.build calls Checks.checkNotNull on recordFieldAdapter before it reads this.next, so the check runs whether or not a next builder exists. Other classes use the same helper, and some of them call variants like checkParameterNotNull and areEqual. I want all of them on the Kotlin runtime's Intrinsics. For a parameter, checkNotNullParameter is the right call. That's better than keeping the local wrapper, because the runtime's parameter check is probably the one whose exception and message callers already expect. So the replacement is Intrinsics.checkNotNullParameter with the same "recordFieldAdapter" name string, plus an import of kotlin.jvm.internal.Intrinsics.

The check stays first in build, so a null argument still fails before any create() or recursion. Other files need the same swap. I still need to look at whether anything else imports Checks before deciding whether to delete it. A test should pass null to build on a builder with no next and confirm it throws, with the parameter name in the message.